In ActivityVideoEditor, the helper called from onCreate is named startBackgroundLoad, yet it only starts a thread that runs CacheClearTask. Nothing is loaded. The misleading name makes the startup code harder to follow. It should be renamed so the name says the method clears cache directories, and behaviour should stay exactly the same.

Right now onCreate calls startBackgroundLoad, which creates a Thread around a new CacheClearTask(this) and starts it. The comment just above that call already says the CacheClearTask runs on its own thread and does not hold up tab creation. So the method's only job is to clear cache, and "background load" suggests data fetching that does not happen. I'm renaming it to clearCacheDirs, and the local backgroundTask to clearTask, so the method, the comment and the task class all agree.

I'm keeping the body as it is: same task, same thread start, same spot in onCreate before the tab titles and pager are set up. I'm not inlining the thread creation into onCreate, because a named helper keeps onCreate readable. The method is private, so probably no other callers need updating, though a quick search is still worth doing. No test is needed beyond confirming that the activity still starts the cache-clear thread on creation.